In ChatDatabase, the method that looks up a MessageInfo by uuid for the current user uses locals named db1 and selector1. The numeric suffixes make it look as if a second query exists when none does. The names should be plain, with behaviour unchanged.

Right now the lookup returns null when the uuid is empty. Otherwise it gets the LiteOrm from getDatabase() and builds a QueryBuilder for MessageInfo. The builder matches on uuid, ANDed with userId equal to the current user's id from ConfigManager. It then runs the query through a cast to CascadeSQLiteImpl. Because there is only one database handle and one selector, the "1" suffixes say nothing. They probably come from a copy of a neighbouring method, so I am renaming them to db and selector.

This is a pure rename with no change to logic. The empty-uuid guard, the where clauses, the cast and the return value all stay as they are. The QrImageUtils clean-up goes in alongside it, where hst becomes hints and s becomes jpegBytes. A test only needs to confirm that the lookup still returns the current user's message for a given uuid and still returns null for an empty one.